The community publish screen is not the screen it is meant to be. Under a plain title it shows article and activity tabs that switch between two content panes. What it should show is a publish bar: a privacy chip that opens the two-option privacy picker, and a publish button. That button should stay disabled until the list has loaded rides and one is chosen.

The screen also needs to build against the current view model, adapter and list-item API. Those now expose properties (expand state, activities, chosen item, click-enable, busy flag) in place of getter and setter methods. The system bars should use the theme's background colour. Users pick one ride, set its visibility and publish it.

Today the second compose view seeds `pushOpt` from `viewModel.pushOpt` and draws `TopicTag`. A `when` then picks `ArticlePushContent` for 0, `ActivityPushContent` for 1, and the article pane for anything else. The first compose view draws `TitleCompose` with the `present_community_activity` string and 30 dp vertical padding.

Nothing in that tab arrangement leads to publishing. The pieces that actually publish, the privacy chip that opens the sheet and the publish button wired to `PublishClickAction`, live in a separate internal class. The activity never hosts them. The screen exists to pick a ride and publish it, so the tabs go. The activity will instead call that publish-bar class's `Content()` and use a dedicated title bar composable that takes the activity.

There is a naming clash to clear first. The two-option privacy picker is also called `CommunityPushContent`. I am renaming it to `CommunityPushPrivacyContent` so the publish bar can keep the name. `ShowPushDialogAction` then has to build and invoke the renamed picker. The picker's rows take `PrivacyStatusZeroAction` and `PrivacyStatusOneAction` instead of inline lambdas. The nav-bar spacer passes a Float to `px2dp`. In the publish bar, the button arguments become `enabled` and `onClick`. The chip's click handler becomes `ShowPushDialogAction(activity)` instead of a function evaluated during composition, so the comment describing that behaviour has to go.

The rest of the work is switching to the property-style API. In this activity:
- `item.setExpand(!item.isExpand)` becomes an assignment to `isExpand`.
- `getActivities()` becomes `activities`.
- `setOnActivityToCreateCommunityClickListener` becomes assigning a lambda to `onActivityToCreateCommunityClickListener`.
- `setChooseActivityItem` becomes assigning `chooseActivityItem`.
- `getMyActivityList(page)` becomes `requestActiveListData(page)` on both refresh and load-more.

Elsewhere, `RefreshDataCollector` assigns `clickEnable` directly and `PublishClickAction` reads `isRequesting` as a property. The system bars switch from `LayoutBackground` to `BackgroundColor`. The adapter is now created through a lazy initializer object, and the field keeps its `MyActivityParentAdapter` type, so the empty-view and listener code needs no other change. Whether `viewModel.pushOpt` and the two tab panes still have any callers needs a look once the tab block is gone; they are probably dead now.

Several behaviours have to hold. The publish button must stay disabled while `clickEnable` is false or `chooseActivityItem` is null. That covers an empty refresh, which shows the empty view and sets `clickEnable` to false. In the child-click handler, `notifyItemChanged` still adds `headerLayoutCount` to the data index, because the listener reports data positions. The create-community listener still walks every group so that at most one ride shows as checked. Refresh still sets `page` to 1 before requesting. Load-more still increments `page` before requesting and finishes with `false` on error.

Tests should pin down the following:
- The publish button's enabled state across the three cases: nothing loaded, loaded but nothing chosen, and chosen.
- Picking a ride in one group clears the check in every other group.
- Tapping `tvTime` flips `isExpand` and notifies the header-shifted position.
- Refresh requests page 1 and a following load-more requests page 2.
- An empty refresh result shows the empty view and disables clicks.
- The privacy chip opens the renamed picker.
- Choosing "0" or "1" in the picker submits that status and closes the sheet.